Image fade-in animations across the app's list and pager adapters take their duration from the paging-size setting, AppConfig.pageSize. Tuning page size silently changes how long thumbnails and banners fade in. The fade-in duration should be its own independent setting.

Right now PdfListAdapter builds its DisplayImageOptions with a FadeInBitmapDisplayer whose duration argument is AppConfig.pageSize. That constant is named for pagination, so its value is a page size, not a milliseconds figure. The fade timing is coupled to an unrelated value. Anyone adjusting page size would change the animation without realising it. The same pattern repeats in every adapter that builds display options, including AudioListAdapter, WallpaperPagerAdapter, ImagePagerAdapter, TopBannerAdapter and PromotionGridAdapter.

I'm giving AppConfig a dedicated fadeInDurationMillis constant and pointing every FadeInBitmapDisplayer at it. I'm not inlining a literal per adapter, which would scatter one value across many files. To keep visible behaviour unchanged, it should probably start at whatever pageSize currently holds. AudioDetailAdapter's comment names the constant, so it needs updating too. Remaining pageSize usages should be checked to confirm they really mean pagination. A simple test can assert that the displayer is built from the new constant and that changing pageSize leaves it untouched.